The list-loading callback for the merchant info screen copies its request tag into a local variable. It then reads that copy in every branch and picker call. The activity also keeps its in-flight callback in a field named `picker`, which reads as if it were the picker dialog rather than the network callback. This is a readability cleanup with no behaviour change. The callback should read its tag directly, and the activity's field should be named for what it holds, so the next person does not misread which object is which.

In `onBusinessSuccess`, the callback first dismisses the progress dialog and then assigns `requestTag` to a local `tag`. It compares that local against "companyList" and "yearsList", with every other tag falling into the merc-field branch. It passes the local on to `activity.showPicker`. The local adds nothing. It is never reassigned, and the field it copies is set when the callback is constructed. So the local is just a second name for the same value, and a reader has to confirm that they match. I'll use `requestTag` directly in the two comparisons and the three `showPicker` calls. The branching and the unchecked casts stay exactly as they are, as does the comment warning that the Type passed to the constructor must match the tag.

In the activity, the field `picker` holds a `PosMercInfoCallback`, not a picker. `showPicker` is the thing that actually shows a picker, so the name invites confusion. I'll rename it to `listCallback` and update the three click branches that build it and hand it to `requester.query`. Those are the company type, brand years and merc field branches. Each keeps its token type and its tag string: "companyList", "yearsList" and "fieldList". The field is probably private and used only in those places, but I should search the activity for any other reference before renaming.

Since nothing changes functionally, the tests should confirm that behaviour holds. Each of the three tags should still fill the matching names array and open the picker with the same tag and title. A fresh tap after the names are loaded should still skip the query.